When class certification succeeds, the class screen freezes for two seconds before closing, because it blocks the UI thread. The screen should stay responsive during that delay and then close. Also, when the activity takes its failure path at startup, it should not go on to start the certification run.

In ClassActivity, the success callback sets the "cert_class" result to "success" and then calls Thread.sleep(2000) before finish(). The callback probably runs on the main thread, so for those two seconds nothing redraws or takes input, and the system could flag the app as unresponsive. Since the result is set before the wait, I can keep the same two-second delay and run finish() later from a Handler with postDelayed. That way the looper keeps running and the success text stays visible. Simply dropping the delay would also free the thread, but then the user would not see the message. UpdateStatusActivity and ClassCertProcActivity use the same sleep pattern and should get the same fix.

Separately, the startup failure branch calls setResult with "fail" and finish(), but then falls through to onRunButtonPressed(). finish() does not stop the method, so the branch needs an early return. A test should check three things: the success result still arrives with RESULT_OK, the activity finishes after about the delay without blocking the main thread, and the fail path never starts a request.